Script command routing in the script manager is hard to follow. Handlers are keyed by a "commandName" that is really a module, and dispatch calls that module "command" and calls the real command "text". CommandHandler's parameters are "arg1" and "arg2". I want names that say what each value is, with no change in behaviour.

Today registerHandler stores a handler under a key named commandName. dispatch then takes an Animator called arg, a String called command that it uses as the lookup key, and a String called text that it passes to onCommand. So the value named "command" is the handler key, and the real command travels as "text". The CommandHandler interface adds more confusion with arg1 and arg2, even though its doc comment says it receives the running Animator and a command string. I'll rename the key to module everywhere and the payload to command, and call the Animator animator.

This is a rename only. The map lookup, the null check and the call stay as they are. Parameter order is unchanged, so callers of registerHandler and dispatch compile and behave the same. I still need to check that implementers such as ScriptFrame use the new names. A test should confirm that dispatch routes by the module key, passes the command string through unchanged, and does nothing when no handler is registered for that module.